The BaseActivity2 hook names have changed. Subclasses still override the old ones: createView, handleEvent, hideLoading, and similar. ForgetPwdActivity is one of them. Its overrides now no longer line up with the base class, so screens like the forgot-password flow won't compile or won't be called back. Bring it in line with the current base-class API.

ForgetPwdActivity overrides createView to inflate activity_forget_pwd, set the title, and find its views. It also overrides handleEvent(EventCode, JSONObject). On EventGetIdentifyingCode it calls hideLoading and then checks the "data" field. The base class now uses createContentView, handleResponse and dismissLoading. This shows up across the sibling activities too: AllAuthSchoolActivity, GroupSignInActivity, GroupDetailActivity and others. With @Override on the old names, this class stops compiling until it is updated. I could add bridging aliases in the base class instead. But every subclass is being moved to the new names, so keeping two vocabularies would only hide stale overrides.

The fix is a straight rename that keeps each method body as it is. The success rule stays the same: only a present, non-null "data" counts. Any other reply still just dismisses the loading indicator with no message. The rest of the class probably still needs a check for other renamed hooks, such as the back/left click or getHeadRightView. A quick check is that requesting a code shows and then clears the spinner, and that the handler is actually reached.